Room and vehicle payload models map their JSON keys with a FieldAlias annotation, and the imports are split between two packages, kj.FieldAlias and json.FieldAlias. The wire keys need to bind through Gson's standard serialized-name mechanism, so the models parse consistently with the Gson-based JSON layer. Every key string must stay exactly as spelled, including odd ones like "createrId" and "clarmLevelImg".

RoomTransferMessage declares eleven final fields, each tagged @FieldAlias with its wire key, for example "SetMeBanMic" on banMic and "SetMeBanSay" on banSay. Those two are the only ones whose Java names differ from their keys, so they are the ones that break if the binding is lost. The import comes from kj.FieldAlias, while RoomSetting and RoomInfo import json.FieldAlias, so the same concept comes from two sources. I want every model on com.google.gson.annotations.SerializedName, because Gson understands it natively and does not depend on an alias being registered elsewhere. I considered keeping FieldAlias and unifying the two packages, but moving to the library annotation removes the extra layer entirely.

The change is mechanical. I swap the import and the annotation name and keep each key string byte for byte: "createrId" stays misspelled, as do "clarmLevelImg" and the single-letter keys in RoomInfo. RoomInfo still imports json.JsonExclude. That probably needs a check against Gson's exclusion setup, which I'll do separately. The class comment still mentions FieldAlias names, so I'll update its wording. A round-trip test should pin that RoomTransferMessage reads and writes "SetMeBanMic" and "SetMeBanSay" into banMic and banSay. A second test should pin that RoomSetting's "creater" keys fill the creator fields.